If sitelist.xml is missing but its backup _sitelist.xml is still on disk, the site list does not load at all. This can happen, for example, after an interrupted save. The app then starts with no sites even though a good copy exists. The site list should fall back to the backup in that case. Loading should also stop leaving the file streams it reads open.

Right now loadSiteList only does anything when siteListExists(context) returns true. Inside that check it tries the primary file first and then openBackupSiteList. So the backup is only reached when a primary file exists but fails to parse. If the primary is gone and _sitelist.xml is still there, the whole block is skipped and parsed stays false. I'll widen the guard so it also passes when context.getFileStreamPath("_sitelist.xml").exists(). The primary attempt will then fail, because openSiteList probably returns null or throws, and the catch falls through to the backup. That reuses the existing fallback path instead of adding a separate backup-only branch. The class comment should say that this differs from SettingsStore, which still requires the primary file.

Separately, both parse calls hand the DataInputStream to the parser and never close it. I'll wrap each parse in try/finally and close the stream when it isn't null. The null check matters because a missing file can yield a null stream. SettingsStore has the same leak and gets the same fix. Tests should cover four cases: backup-only loads successfully, primary-only still loads, both missing returns false, and a corrupt primary with a valid backup still falls back.